The tests for the missing-children screens (found list, time, distance and address tabs) and the alert-detail tests each build their own seeding helpers. They represent a seeded user as a bare string array of token and token id. They thread `u[0]`/`u[1]` into every authenticated request by hand, and they poll with their own wait loop. The result is duplicated, error-prone boilerplate: one test already sends only the token and leaves the token id out. The wanted outcome is that these tests use one shared way to create a logged-in user, issue requests as that user, and wait for asynchronous UI state.

Right now `MissChildrenFindTest` gets a user from `Seed.user(...)` as a `String[]`. It closes each found alert by calling `Seed.post("Api/Warning/closewarning", "token", u[0], "tokenid", u[1], ...)`, so it passes the credentials positionally. It waits for the list and the toast with `Seed.until(...)`. `AlertDetailFoundTest` does the same kind of thing through its fixture, but it sends only `"token", owner[0]` without the token id. That is exactly the kind of drift I get when every call site rebuilds the auth parameters itself.

I'll lean on `AppTestSupport`, which already owns `startServer()`. It gets a `User` type, created with `newUser(phone)`. A `User` carries its own credentials and exposes `post(path, params...)`, which attaches them. A `waitForAsTimePasses` helper replaces the per-package `until`. I prefer a small object over keeping the array and adding a helper that takes it, because the object makes it impossible to forget or swap the token and token id. `Seed.alert` still takes the user, so its signature has to change to accept `User` rather than `String[]`. The same goes for the detail fixture's `alert` and `clue`. That change reaches `MissChildrenTimeTest`, `MissChildrenDistanceTest` and `MissChildrenAddressTest`, which also seed with `Seed.alert` and poll with `Seed.until`. Once nothing uses them, `Seed.user`, `Seed.post` and `Seed.until` can probably go.

The waiting helper needs to advance Robolectric's looper and real time together, so that the server responses and the scroll-triggered page loads land. It also needs a bounded timeout, so a stuck condition fails instead of hanging. The assertions themselves stay as they are: ten rows, then eleven, then the "没有更多儿童了" toast. So these tests still check paging, and now they check it through the shared helpers.